The location setup in the reward detail screen relies on bare numbers: a priority of 100, and status codes 0 and 6 when checking the location settings result. A reader can't tell what these mean without looking them up. They should read as what they are, high-accuracy priority, settings satisfied, and resolution required, with no change in behaviour. The same cleanup is wanted in the sales mission screen.

Today the location setup builds a LocationRequest with a 10000 ms interval, a 1000 ms fastest interval and setPriority(100). It then checks the LocationSettingsResult by switching on the raw status code. Case 0 calls requestLastLocation(), and case 6 calls startResolutionForResult with RESOLUTION_REQUEST. The numbers are correct: 100 is LocationRequest.PRIORITY_HIGH_ACCURACY, 0 is LocationSettingsStatusCodes.SUCCESS and 6 is LocationSettingsStatusCodes.RESOLUTION_REQUIRED. They are simply opaque, and a future edit could easily get one wrong.

I'll swap each literal for the named constant and import LocationSettingsStatusCodes. Both constants are compile-time ints, so they still work as switch case labels. Because the values are identical, the behaviour cannot change. Requests, fallthrough and any default handling stay exactly as they are, and I'm not touching the intervals. OprMisiSales has the same pattern, so it gets the same treatment and the two screens stay consistent. No new test logic is needed. At most, a check should confirm the compiled switch still dispatches success to the last-location fetch and resolution-required to the settings dialog.